The dialog click handler still reads the remote client as `RemoteClientManager` and its `pendingAction` through the old `BooleanObservable` wrapper. The components container and remote client types have since been reorganised. The handler needs to post its activity action through the current API so it compiles and keeps working like the permission and activity-result handlers.

In case 0, `DialogClickHandler` casts `target` to a `Context` and gets its components through `ContextExtensionsKt.getComponents`. It takes `remoteClient` as a `RemoteClientManager`, casts `pendingAction` to `BooleanObservable`, and emits a new `ActivityActionHandler(3)` into it with `FlowUtils.emit`. The types have moved: `getComponents` now returns `AppServices`, and its `remoteClient` is an `AppComponents` that exposes `androidx.lifecycle.MutableLiveData` fields. The permission and activity-result handlers are being moved to `permissionResult` and `activityResult` on the same object. The matching field for this handler is probably `activityAction`.

I am only retyping the locals, swapping imports, and reading `activityAction` directly without a cast. I am not restructuring the switch. Whether `FlowUtils.emit` accepts a `MutableLiveData` still needs a look. A test should click the dialog in case 0 and assert that an `ActivityActionHandler(3)` reaches `activityAction`.